The create-idea-book screen still depends on the old, scattered helpers for toasts, keyboard handling, safe Rx subscribers and lifecycle-bound error reporting. Those helpers are being retired in favour of the shared utility modules that the idea-book detail, edit and search screens also move to. Sibling screens currently call the old helpers inconsistently, through different package paths and method names. This screen should build against the shared utilities while behaving exactly as before: same truncation and toasts on over-long titles and descriptions, same empty and all-space title checks, and the same success and error handling.

Right now CreateIdeaBookActivity imports KeyboardUtils and ToastUtils from com.lorroro.base.util, and ErrorHandlingConsumer and LifecycleUtils from com.lorroro.m.utils. It uses them in four places. The title and description text watchers toast and truncate once the length goes past MAX_SIZE_TITLE or MAX_SIZE_DESCRIP, with the wording chosen by bookType. The save check toasts R.string.editor_title_hint on an empty title and a fixed message when StringUtils.isAllSpace is true. bindViewModel builds IdeaBookViewModel2 with LifecycleUtils.bind(bindToLifecycle(), this) and subscribes to createIdeaBookObs through an ErrorHandlingConsumer whose error branch goes to mViewModel.handleError.

The need comes from consolidation. The same helpers are reached by different paths and names across screens. The edit fragment imports ToastUtils from com.lorroro.base.utils and calls ToastUtils.show and ErrorHandlingConsumer.errorHandler. This activity uses com.lorroro.base.util with showToast, showToastRes and ErrorHandlingConsumer.createErrorHandler. The detail, edit and search screens are all switching to com.lorroro.lib.utils.ToastUtil, com.lorroro.mobile.utils.SafeConsumer and com.lorroro.mobile.utils.ErrorUtils, and KeyboardUtils moves under com.lorroro.base.utils. I want this activity on the same set so the old classes can be dropped without leaving it behind.

I'm doing a straight one-for-one substitution rather than reshaping anything. showToast becomes ToastUtil.showToastText with the same Context and string. showToastRes becomes showToastResource. ErrorHandlingConsumer becomes SafeConsumer, and its error factory becomes SafeConsumer.wrapErrorConsumer, which the edit fragment also uses. LifecycleUtils.bind becomes ErrorUtils.createErrorSubject with the same two arguments. I could have folded the toast-and-truncate logic into a shared helper, since both watchers repeat it. But that mixes a refactor into a migration and makes behaviour drift harder to spot. StringUtils and HHZLoadingView stay in com.lorroro.m, so those imports don't move.

The edge cases are all about equivalence. The thresholds, the substring truncation, the bookType == 1 branching, the string resources and the all-space message text all stay as they are. What still needs a look is whether ToastUtil.showToastText and showToastResource behave like the old calls, including when a toast is already visible. The (Context) this cast has to resolve to a matching overload. ErrorUtils.createErrorSubject must return the type IdeaBookViewModel2's constructor expects; if it doesn't, the view model's signature changes too. SafeConsumer.wrapErrorConsumer should still pass the throwable on to handleError, not swallow it. The success path must still set result -1, hide the keyboard and finish.

The import list also needs checking once it compiles. KeyboardUtils is imported from the new package, so hideKeyBoard and anything else using it must compile against the new class's method names. Any remaining references to the old classes elsewhere in this file would break once those classes go, so I'll search the whole file, not just the spots I know about. The other screens are being migrated in parallel, and some of them also move routing and analytics imports. This file has none of those, so I'll leave them alone here.

A test should pin the visible behaviour. Typing past the title limit truncates to MAX_SIZE_TITLE and shows the topic or idea wording depending on bookType, and the same goes for the description. Saving with an empty title shows the title hint and does not call createIdeaBook. An all-space title shows the space message. A valid title calls createIdeaBook with the collected fields. A successful emission sets result -1 and finishes, while an error reaches mViewModel.handleError without crashing the activity.